Three layouts in the PAF module are not mapped in the data binding mapper: the housing provident fund (公积金) account query screen, the GJJ city branch screen, and the "eight" variant of the empty-balance bind layout. Binding any of them by layout id fails at runtime. All three should bind like the module's other layouts so the new provident fund screens and their view models work.

DataBinderMapperImpl.getDataBinder switches on layout ids and calls each layout's generated Binding.bind(view, component). It already handles neighbours such as paf_activity_forum, paf_activity_gjj_query_arena, paf_layout_empty_balance_bind and paf_layout_empty_balance_bind_eight_other. It has no cases for paf_activity_gjj_account_query, paf_activity_gjj_city_branch or paf_layout_empty_balance_bind_eight. The new PAFGjjAccountQueryViewModel is typed on PafActivityGjjAccountQueryBinding, so without a mapping that screen can't obtain its binding. I'll add the three cases, keeping the alphabetical order the switch already follows, and return the matching binding classes from com.jalvira.pafmodule.databinding.

The mapper probably also has id constants, a layout-id lookup table, and a tag-based or inflate path. Those likely need the same three layouts added, and I still need to check them. The layouts and their generated binding classes have to exist in the module, or the references won't compile. For a test, inflating each of the three layouts through DataBindingUtil should return a non-null binding of the expected class. The existing eight_other case must keep resolving to its own binding and not to the new plain "eight" one.